The web view plug-in handles too few of the Pigeon channels the Dart side uses. Today it answers only the instance manager, SslCertificate and Certificate.getEncoded. Dart cannot create a WebView on the native side, so a platform view can only show a WebView that native code has already put into the instance manager. Dart also cannot fire callbacks the native side passes up: sending an Android Message to its target, hiding a custom view, answering a geolocation permission prompt, or granting a permission request. All of these should work, and their channels should be removed again when the engine detaches.

Right now onAttachedToEngine sets up the instance manager and SslCertificate channels. It then builds one Dispatcher for "Certificate.getEncoded" through the private certificateChannel helper and gives it a ChannelHandler that runs DispatchHandler(24). onDetachedFromEngine clears the same three: the instance manager, SslCertificate and that one certificate channel. The Dart plug-in also sends on channels for a Message's sendToTarget, CustomViewCallback.onCustomViewHidden, GeolocationPermissionsCallback.invoke, PermissionRequest.grant and WebView.pigeon_defaultConstructor. None of these has a handler, so those Dart calls get no answer. Without the constructor, the platform view factory only ever finds WebViews that native code put into the instance manager.

The merged DispatchHandler already answers several callback kinds by number. Besides 24 for getEncoded, I plan to map 23 to AndroidMessage.sendToTarget, 25 to CustomViewCallback.onCustomViewHidden, 27 to GeolocationPermissionsCallback.invoke and 28 to PermissionRequest.grant. The grant handling is the last branch of that handler. I'd rather not copy certificateChannel four more times, so I'm putting the channel suffixes and their kinds in a companion map and replacing the helper with setUpChannels. That function makes a ChannelHandler for each kind, adds "WebView.pigeon_defaultConstructor" mapped to a WebViewConstructor, and builds each Dispatcher with the same PREFIX, manager, null and 4 arguments the certificate channel used. The WebViewConstructor needs the application context to create WebViews, and it needs the registrar's instance manager to store them under the identifier Dart sends. This makes attach and detach symmetric. Attach passes the constructor. Detach calls setUpChannels with a null constructor, and each handler is set through takeIf { constructor != null }, so one null clears every channel with no second list of names to keep in step.

A few details matter. Detach only clears when a registrar exists, the same as before. The handler map is still built on detach, but nothing from it is installed. Every callback channel builds a new DispatchHandler of its kind for each message, so error replies keep the shape errorList gives them. I'm making errorList internal so that code outside DispatchHandler in the same module can build error replies the same way. The WebViewConstructor, and any error replies it sends, probably need to use that.

Other code has to follow. The class doc must list the new channels and the constructor, and drop the claim that the web view's own Pigeon API is not in the sources. PlatformViewsTest can now create the WebView from Dart instead of adding it to the instance manager by hand. The older hosted and native factory test depends on codec and listener classes I should check are still used.

For tests, one test should put a Message, a CustomViewCallback, a GeolocationPermissions.Callback and a PermissionRequest into the instance manager. It should call each channel and check every reply is [null]. It should also check each callback ran with the arguments given: the origin, allow and retain flags, and the granted resources. A second test should send pigeon_defaultConstructor with identifier 7 and expect [null]. It should then find a WebView at 7 in the instance manager and confirm it can be shown as platform view 0 and disposed. It should also confirm that an unknown identifier still gives the "Unable to find a PlatformView or View instance" error.